TextPanel still notifies its listener through its own highlight and outline callbacks, while the other widgets and screen actions now share one staged listener contract. Panels should report "performed", "selected" and "deselected" the same way SelectableLabel does, so any screen action can be attached to a panel.

Today TextPanel calls onHighlight from setHighlighted, but only when the panel is highlighted, outlined and has a listener. When it has a scrollbar, the outline setter calls onOutline or onClearOutline before it stores the new outlined value. Those names belong to a listener shape the rest of the screens package is dropping. The shared TextRenderer interface numbers its stages: 1 is performed, 2 is selected, 3 is deselected. ExitAction, BuyAction, PlayAction, ContinueAction and ActivationListener all implement that interface. I map highlight to fireStage1, outline to fireStage2 and clear-outline to fireStage3, the same mapping SelectableLabel uses. I keep a single interface rather than a panel-specific adapter, so every action stays attachable to every widget.

The guard conditions stay exactly as they are. Only the calls change. Unlike SelectableLabel, the panel's outline path has no check that the value actually changed. I leave that as it is. Any other caller of the old panel callbacks still needs a look.

A test should pin these cases:
- Highlighting an outlined panel that has a listener fires stage 1.
- Highlighting a panel that is not outlined fires nothing.
- Setting outlined to true or false on a panel with a scrollbar fires stage 2 or stage 3.
- A panel without a scrollbar never notifies on outline changes.